Test helpers such as text, click, studied and tapToolbarAction are defined in several test classes (TeacherTest, QuizTest, StudyTestSupport, GrammarTest, MidStudyTest and others), and tests reach into unrelated classes to borrow them. This tangles test classes together and duplicates code. These shared view helpers should have one common home that every test imports from.

This parent test currently borrows studied and text from TeacherTest, alongside home, shown and shownFragment. Other tests do the same thing with copies in QuizTest, ReportTest, OldStudyTest, OldTeacherTest, StudyTestSupport, GrammarTest, MidStudyTest and MidQuizTest. QuizTest's text, for example, reads a TextView's text by id as a String. Helpers that are identical or nearly so get copied around, and a test in one package ends up depending on a test class in another package just to find a view's text. AppTestSupport already provides startServer, waitUntil, nextStarted and login, so it is the natural place to put the generic helpers.

Here I only swap the two static imports to point at AppTestSupport. The imports tied to the teacher screen (home, shown, shownFragment) stay on TeacherTest. The copies in the other classes get deleted, and I need to check that the moved versions behave the same, especially any overloads. The existing tests compiling and passing unchanged is the check that this works.